The generated-style Moshi JSON adapters for our home and checkout widgets, such as the prescription image one, extend and call helpers with unclear names from the `rj` and `json.util` packages. These are a base adapter class, an error-building helper and a qualifier-set helper. The adapters are hard to read and review, and they depend on those helpers instead of the Kotshi runtime they mimic. I want them to rely only on Kotshi's public runtime support and standard Kotlin. Parsing, adapter names and error messages must stay exactly as they are.

PrescriptionImageJsonAdapter extends `b_2<PrescriptionImage>` and passes it the name "KotshiJsonAdapter(PrescriptionImage)". Each delegate adapter for data, action, eventMeta and styling is built with `o0_2.e()` as the qualifier set. When `data` ends up null after reading, the adapter calls `a_2.b(error, "data", null, 2, null)` to grow the error StringBuilder. After that it appends " (at path …)" with reader.path and throws JsonDataException. The trailing `null, 2, null` arguments are unclear, which is what makes this code hard to follow. From how they are used, `b_2` is probably a named JsonAdapter base class, `o0_2.e()` probably returns an empty annotation set, and the two `a_2` methods probably append a missing-field message with or without a separate JSON name.

Kotshi already provides these as NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. The Kotlin standard library has emptySet(). I'll switch to those rather than keep thin local wrappers. Wrappers would still leave every adapter going through code with unclear names. The single-name form `appendNullableError("data")` covers the `a_2.b` case. Where the Kotlin property name differs from the JSON key, as with widgetId/id in the milestone adapter and buttonText/button_text in the educational-institute adapter, the two-argument form replaces `a_2.a`. The path suffix and the throw stay the same. The adapter name string passed to the base class stays the same, so toString output is unchanged.

The same change has to go into every adapter that uses these helpers, including AgeConsentBlocker, MilestoneWidget and EducationalInstituteConfirmationBlockerData. I still need to check that the Kotshi runtime is a dependency of this module. I also need to check whether anything else still references the `rj` or `json.util` helpers before they can go. Tests should parse a payload missing `data` and one with `"data": null`, and assert that a JsonDataException is thrown, that it mentions data, and that it ends with the reader path. Another test should cover a field whose JSON name differs and check that both names are reported. A valid payload should still parse to the same object.